Several source files spell out fully qualified class names in the middle of the code: ModList in the armory check, the LinkedHashMap behind the armor sets map, ItemAttributeModifiers in an armor item's override, and Holder and Attribute in the attribute helpers. The same types are written short elsewhere. This makes signatures hard to read and breaks a single field or method across lines for no reason. The wanted outcome is consistent, readable declarations using short type names through ordinary imports, with no change in behaviour.

In the armor class, the ARMORY flag calls net.neoforged.fml.ModList.get() with the full package written out. SETS is declared as java.util.Map and built with java.util.LinkedHashMap even though java.util.Map is already imported. The getDefaultAttributeModifiers override spreads its return type, net.minecraft.world.item.component.ItemAttributeModifiers, over a separate line. None of this changes behaviour. The inline names are just noise, and the file mixes them with short names, so the same type appears under two spellings.

I'll add imports for LinkedHashMap, ItemAttributeModifiers and ModList, then shorten the uses. With the short return type, the override signature fits on one line. In the Samurai class, the crit and put helpers in Bushido write net.minecraft.core.Holder inline, and appendHoverText writes java.util.List. In TreeCombat, put spells out both Holder and Attribute, so that file needs new imports for Holder and Attribute. Before adding any import I'll check that no other class with the same simple name is already imported or declared in that file. A clash, for example with another List or Holder type, would either fail to compile or quietly resolve to the wrong type. I also have to keep the generic parameters exact, Holder<Attribute> and Map<String, List<DeferredItem<ArmorItem>>>, so the signatures stay identical.

This is a pure refactor. LinkedHashMap still fixes the insertion order of SETS, so the TIERS order and the creative tab order are unchanged. No new test should be needed. A clean compile and the existing behaviour, including armor attributes read through ArmorData and the armory tiers appearing only when armory_rpgs is loaded, are enough to confirm that nothing moved.